The home screen's premium/payment status handling no longer lines up with the rest of the home code. The fragment's remote configuration field and several login view-model members it relies on are now referred to by different names elsewhere, so this observer still points at the old ones and the home feature does not build cleanly. Please bring this observer in line with the names the other home listeners now use. Nothing should change for the user: the subscription check per payment method, the premium badge and the e-mail verification prompt should all behave exactly as they do today.

When the user response arrives, this observer branches on the payment method. For "paypal", for any other non-empty method except "stripe", and for a null or empty method, it calls loginViewModel.loadSubscription() and observes loginViewModel.subscription. It uses HomeDataObserver(homeFragment, 1), HomeStateObserver(homeFragment, 3) or HomeListObserver(homeFragment, 1) depending on the branch. For "stripe" it calls loadStripeKeys(), then loadStripeSubscription(), and observes stripeSubscription with HomeUpdateObserver(homeFragment, 3). Then it shows the premium status view. Further down, it shows the e-mail verification dialog when skip-verification is not 1, verification is required, and getEmailVerifiedAt() is null. It reads both settings through fragment.remoteConfig.

The neighbouring listeners (ActionClickListener, HomeActionListener, TaggedCallback, HomeSectionClickListener) now reach the same settings through firebaseRemoteConfig. So the fragment field is probably called that now, and remoteConfig here no longer resolves. On the view model side I map the members one to one. loadSubscription() becomes checkExpiredSession() and subscription becomes subscriptionStatus. loadStripeSubscription() becomes checkSubscription() and stripeSubscription becomes tokenResult. Some of these names are unclear as descriptions of what they do, tokenResult especially. Before relying on them I still need to confirm on the view model that each trigger and LiveData pair keeps the same meaning and value type the observers expect. I am not renaming them back or adding aliases. The other files already use the new field name, and a second name for the same member would only invite drift.

I keep the structure exactly as it is. Every branch still calls its trigger before it observes, with the same LiveData for the same trigger. The same observer classes and indices stay, loadStripeKeys() still runs first in the Stripe branch, and setVisibility(0) on premiumStatus still follows. The e-mail condition keeps its three clauses and its != 1 / == 1 comparisons; only the field it reads through changes. The null-or-empty payment method still falls to the HomeListObserver path. Other users of the old view-model member names probably exist elsewhere in the home code and need the same update, so I will search for them.

A test should feed responses with "paypal", "stripe", some other method, an empty string and null. For each it should check which view-model call happens and which observer gets attached to which LiveData. For "stripe" it should also check that the keys load first. Separate cases should cover the verification dialog: it appears only when skip-verification is not 1, verification is 1, and the verified timestamp is null.